When a playlist finishes loading, the branch that sends the PLAYLIST_LOADED broadcast checks `playlist != null` twice: an outer `if` and then the same test again straight inside it. The inner check can never fail and adds an extra indent level. This makes the load callback harder to read and easy to copy into new code. Please simplify it without changing behaviour.

Right now the load-completion handler runs `if (playlist != null)`, and the first thing inside it is another `if (playlist != null)`. Only within that inner block does it build the intent with BROADCAST_PLAYLIST_LOADED and the default category, store the playlist in `loadedPlaylist` before the broadcast, add EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and send it through `broadcastManager`. Nothing between the two checks assigns to `playlist`, so the inner check always passes. The outer `else` still covers the null case and sends the not-loaded broadcast. I'm removing the inner check and outdenting its body one level. I'll keep the order of the statements, including setting `loadedPlaylist` before `sendBroadcast`, because the comment there depends on it.

The same duplicated check appears in the other playlist-manager classes, in the loaded branches and, in some of them, the expanded branches too. I'll clean those up the same way so the classes stay alike. Any other places where this was probably copied still need a look.

Behaviour should not change. A test should confirm two things. A non-null playlist still produces exactly one PLAYLIST_LOADED broadcast with the filename and id extras, and `loadedPlaylist` is already set when receivers get it. A null playlist still produces PLAYLIST_NOT_LOADED.